When an HTTP call to the hicloud services fails or gets a non-200 reply, the log line repeats the full request address, query included. That query carries the user's access token, so the token ends up in the device log. Failures should still be logged with the address, just without the token.

Right now HttpHandler logs three kinds of failure: an IOException on GET, an IOException on POST, and a non-OK response code. Each one concatenates the whole url, and the token travels in the query string, so every failed call leaks it. Dropping the log lines would hide useful diagnostics. Masking only the token parameter would mean knowing its name at each call site. Cutting the url at the first question mark is simpler and keeps the path, which is what matters for debugging. A url without a query comes through unchanged, because split then returns the whole string. I'll also update the class comment to say the query is left out.

For the test, UploadTaskTest already points the server at a 500 reply. I'll construct an UploadTask with a non-empty id list. That construction probably triggers a bind-status call, which needs a look to confirm. Then I'll check two things: that ShadowLog holds at least one entry for the "HttpHandler" tag, so the test isn't passing on an empty log, and that no entry contains "token-1".